Every test class that drives the app against the fake reader server sets that server up and tears it down in its own way. Some start it and set the "reader.server" property by hand. Some also wipe the database and drain pending work. The reading tests go through their own helper. Logging in has at least three separate helpers spread over the account, screen and reader test code. I want one shared way to start the server, stop it and log a user in, used by every test class. That way each test starts from the same clean state, and a fix to setup only needs to be made once.

Right now PurchaseTest, ReadingTest and LeaveAndOfflineTest call Reader.startServer, Reader.stopServer and Reader.login. StartTest, SettingsTest, BookListsTest, BookLibraryTest, SearchBookTest and FreeBookTest call ReaderServer.start(0) and set the "reader.server" system property themselves, then call server.stop() afterwards. HomePagesTest, HomeActivityTest and PushTest do the same, but they also call Screens.freshDatabase before and after, and Screens.drain on teardown. For login, UserCentreTest borrows AccountTest.logIn and PushTest uses Screens.login. So whether a test gets a fresh database and drained work depends on which file it lives in. That is the real inconsistency.

AppRunner is already the shared runner-side helper, and several of these classes already call AppRunner.bindServices. So I am putting the start, stop and login steps on AppRunner rather than promoting the reader-specific Reader helpers. Reader keeps what is truly about reading, such as Reader.chapter, Reader.open, Reader.read and Reader.settle. In PurchaseTest, only the server lifecycle and login calls move, and the reader calls stay as they are.

The new stop step probably does the draining and database reset that only some classes did before, so its signature throws Exception. The @After methods that were declared without a throws clause need updating. HomeActivityTest still sets and clears "reader.web" itself, and that should stay in that test. FreeBookTest sets the store clock after startup, so the shared start must return the live server before any test-specific tweaks. Once no test uses the old helpers, I still need to check whether they can be removed. The existing tests should keep passing unchanged. The key thing they pin down is that tests which did not reset the database before now see clean state without changing what they assert.